Several classes memoize their suppliers through a local helper, SupplierMemoizer, even though Guava's Suppliers, which already provides memoization, is on hand. The goal is to drop the duplicate helper from YoutubeQueryEngineContainerRegistrar and the other call sites and use the standard library utility instead. Caching behaviour should not change.

YoutubeQueryEngineContainerRegistrar builds its containerSupplier by passing a lambda that captures the ContextHolder into SupplierMemoizer.memoize. That way the container manifest is registered lazily, only once, and only on first access. The same helper appears in the feature-flag holders, such as Fix1pConsent, DroidguardCore and FallbackResponseFeature, and in DownloadServiceProvider. The feature-flag holders already import com.google.common.base.Suppliers for ofInstance, so the helper probably duplicates Guava's memoize. I want one well-known implementation rather than a parallel one.

The change is mechanical. I replace the import and the call here with Suppliers.memoize and do the same in every other user. Once the helper has no callers left, it can be deleted. I still need to check that SupplierMemoizer really does cache after the first successful get, like Guava does, and does not behave in some other way. It could, for example, cache exceptions or refuse to re-wrap a supplier that is already memoized. Any difference of that kind would change behaviour.

A test should show that the registrar calls the lambda at most once across repeated get calls, and that it does not call it at construction time.